The application base class keeps its RPC manager in a protected field called `mManagerr`, with a doubled "r". The name shows up in log output and comments, looks like a mistake, and is awkward for subclasses that use the field. Please correct the spelling. Service connection handling and `getServerManager()` must behave exactly as they do now.

GatewayBaseApp stores the RpcManager it gets from the bound service in `mManagerr`. `onServiceConnected` sets the field only when the binder is an `RpcManager.RpcManagerBinder`, then passes it to `GatewaySdk.getInstance().setManager`. `onServiceDisconnected` logs the current value and resets it to null. `getServerManager()` returns it. The stray "r" is a typo, and it has spread into the disconnect log message and the comment about non-matching binders. I want to rename the field to `mManager` everywhere it appears. Adding an accessor or keeping the old name as an alias would only leave the typo in place.

The field is protected, so subclasses of GatewayBaseApp in other modules may reference `mManagerr` directly. Before renaming, I need to search the whole project for that identifier, because any such use would stop compiling. Logic stays the same. The field is still null after a disconnect, is set only for the matching binder type, and is handed to the SDK right after it is assigned. A test should confirm that `getServerManager()` returns the binder's manager after connect, returns null after disconnect, and is unchanged when a binder of another type arrives.